The mail client's code has redundant object creation and dead temporaries. Examples are a String copied from a String that is already immutable, an Integer built from a needlessly wrapped string, a redundant cast inside a null check, and unused locals or fields in other classes. Behavior should stay exactly the same, but the code should be leaner and free of these warnings.

In Principale, the tab label is built by wrapping the menu item's getText() in new String(...). That copy is pointless because strings are immutable. In the delete loop, the cell value's toString() is wrapped in another new String before new Integer parses it, and the result goes through a temporary tmp before intValue(). In deconnection, Facteurs.get(nTab) is cast to Thdleon only to be compared with null, and the cast changes nothing about that comparison. I plan to drop the copies, inline the temporary, and remove the cast in the null check. I will keep the cast in the following disconnect() call, because it is needed there.

This is cleanup only, so the behavior has to stay identical. A non-numeric cell value still throws inside the try and still shows the "BUG" dialog. I am leaving the new Integer(...).intValue() form alone rather than switching to Integer.parseInt, to keep the edit minimal. The other classes get the same treatment: Thdleon, Pop, Comptepops, Ctrlpoputil, Modelmel and Msgs all have redundant temporaries, dead assignments or pre-allocations that get overwritten. A quick manual check should confirm that tabs are still labelled, deleting selected rows still picks the right message numbers, and disconnect still works.